SignUpBodyData.hashCode relies on an unclearly named helper from an unrelated payments library package to combine the lastName, credential, password and repeatPassword fields. The hashing should be readable and independent of that package, and equal sign-up bodies must still hash equally.

Today hashCode seeds the result from firstName times 31. It then passes lastName, credential, password and repeatPassword one at a time through com.stripe.android.a_2.f together with the running result and 31. It finishes with HashUtil.combineBoolean for useData and receiveMarketing and handles refCode through a local. The a_2.f name says nothing about what it does, and it ties this data class to a package that has nothing to do with sign-up. I plan to write the step out in place as (result + field.hashCode()) * 31, the same shape the firstName seed already uses. I am keeping HashUtil.combineBoolean as it is, since it is already readable.

Before I do that, I need to confirm two things. First, that a_2.f really computes exactly this, so the hash values stay the same. Second, that these four fields cannot be null. The new form has no null guard, in the same way the existing comment explains for firstName. If any of the four is nullable, I need to keep a guard for it. A test should pin the hash for a fixed instance and check that equal instances give equal hashes.